The MINE-14 test for "my contracts" (/mine/course_contract) only checks the empty case: a user with no signed contracts sees the no-data page and an empty adapter. That leaves the real feature unchecked. We need a test where a user has paid for a product and then opens the page. The contract should be listed together with its product name, and tapping the row should open the contract. The contract file should then be downloaded from the server. Without this, a broken list or a broken download would go unnoticed.

Today the test signs in as 13800138000, opens CourseContractActivity and waits for the common ll_nodata view to become visible. It then asserts that getCourseContractAdapter().getData() is empty. So it proves only the empty state. It never covers listing, opening a contract, or fetching the contract file, which is what users actually rely on.

To reach the populated state, I set up the precondition through the stub store, the same way the logistics test does. I look up the user by mobile, create an order for product P175b16b49b80101 and mark it paid. Having a paid product is apparently enough for the stub server to return a contract for it. Going through the real e-sign service isn't possible in a test, so this seeding is the practical route.

The test then works through the UI. It finds the rvContract RecyclerView and waits until the adapter has at least one item. It checks that the first row shows "关联课程套餐：消防设施操作员（初级）全程班", which proves the contract is tied to its product. The old assertion reached into getCourseContractAdapter directly; reading rendered text is closer to what a user sees. Before tapping the row, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The detail screen probably asks for storage permission before saving the file, and without the grant the download would never start. After the tap, next() should yield CourseContractDetailActivity.

For the download, I rebuild the expected path the way the app probably does. That path is FileUtils.publicContractDir plus the MD5 of the intent's pdfUrl extra plus ".pdf". The file may appear before it is fully written, so waiting for pdf::exists alone would race a partial write. I therefore also wait until its content ends with "%%EOF\n". Only then do I assert that it contains "user U10001", which proves the file is the one the server produced for this user and not a placeholder. A small read helper wraps Files.readAllBytes and rethrows the checked IOException, so it can be used inside the waitUntil lambdas.

The imports change to match: assertEquals goes, and assertNotNull and assertTrue come in, along with Manifest, RecyclerView, FileUtils, MD5Utils, R, Shadows, the detail activity and Store. The class comment needs rewriting so it describes the listed-and-opened behaviour instead of the empty page. The companion tests for feedback, extension and logistics are moving the same way, toward driving real UI flows against stub-server state.